The `enqueueUniqueWork` helper in `CompatUtils` declares `WorkRequest` and `WorkOperation` types that do not resolve to the androidx WorkManager classes. Callers cannot pass real WorkManager requests or use the returned operation as one. The helper should accept and return the standard WorkManager types so it fits normal WorkManager code.

Right now `enqueueUniqueWork` takes a `WorkRequest` and returns a `WorkOperation`, but the file has no import that binds either name to androidx.work. The body wraps the request with `AppScreens.singletonList2`, casts `this` to `WorkScheduler`, and returns whatever `UniqueWorkContinuation(...).enqueue()` produces. So the signature probably points at some local or unresolved types, and the method does not line up with WorkManager's `enqueueUniqueWork` contract.

I'll import `androidx.work.WorkRequest` and declare the return type as fully qualified `androidx.work.Operation`. Using the full name rather than a short import likely avoids a clash with some other `Operation` in scope. The `WorkScheduler` cast and its ClassCastException note stay as they are. Other work still needs checking: `UniqueWorkContinuation.enqueue()` must actually return `androidx.work.Operation`, and any callers or overrides that expect `WorkOperation` need updating. A test should enqueue a real `OneTimeWorkRequest` through this method and confirm the returned `Operation` completes. A second test should confirm that a non-`WorkScheduler` receiver still throws ClassCastException.